Registration02 carries casts that do nothing: a String cast on a value that is already a String from toString(), and a DateTime cast on a null passed to setBirthdate. The IDE and lint flag them as redundant, and they make the birthdate code harder to read. They should go, with behaviour left exactly as it is.

In two places, the date-picker setup and the code that stores the birthdate, the activity calls formatter.parseDateTime((String) mBirthdate.getText().toString()). toString() already returns a String, so the cast only adds noise. In the clear routine, setBirthdate((DateTime) null) casts a bare null. A cast like that is usually there to choose between overloads. So before I drop it, I need to confirm that the user object behind getApiUser() has no other single-argument setBirthdate that takes a reference type. If that type is unrelated to DateTime, a bare null is ambiguous and the class won't compile. If setBirthdate only takes DateTime, the cast is pure clutter.

I am not touching the parsing logic, the mediumDate formatter or the locale-dependent comments. This is a readability cleanup and should change no bytecode-level behaviour. The check I care about is that the class still compiles without ambiguity. Existing behaviour should hold afterwards. Clearing the form leaves the stored birthdate null and empties the phone numbers. A date printed with mediumDate still parses back into the same year, month and day in both places.